When a recycled promo video carousel holder is bound again with a different number of items, the page indicator dots keep the old count and selection, and auto play is never turned back on. This happens, for example, after a one-item bind has stopped it. The dots should match the new data and stay on the page the pager is showing, and multi-item carousels should scroll automatically again.

Today the bind method fills mDataList with up to four items and does the heavy setup only when mPagerAdapter is null. That setup creates the adapter, sizes mDotViews, attaches the page listener and starts auto play. On later binds the else branch only calls notifyDataSetChanged on the pager's adapter. The dot count is never updated. If an earlier bind had a single item, the holder called setScanScroll(false) and stop(), and nothing re-enables them when the holder is reused for a list with more items. A recycled holder can therefore show the wrong number of dots and a carousel that stays still.

In the else branch I will resize mDotViews to the new list size and select mManyLayout.getCurrentItem(). The pager keeps its page, capped at the new count, so the dot should follow that page rather than snap to zero. The existing posted reset to the first page still runs after this. I also add the multi-item case to the size check. It turns scanning back on and calls play(5000) only when isPlaying() is false, so a carousel that is already playing is not restarted. I keep the one-time adapter and listener setup as it is, because recreating them on each bind would attach duplicate listeners. A test should rebind a holder from one item to several and check the dot count, the selected dot and that playback is running.